The collection list view model still relies on a command type whose name, b_2, is unclear and means nothing to a reader. It also sets its heading through a titleText field, which is probably out of step with what the toolbar view model it extends now offers. I want this class moved onto the readable command type the other view models are adopting. The five click commands and the heading should keep behaving as they do now.

CollectionListViewModel extends ToolbarViewModel<AppRepository>. It builds five click commands, firstClickCommand through fifthClickCommand, as b_2 wrapping toggleFirst through toggleFifth. Its constructor writes decodeText("").intern() into titleText. The neighbouring view models (SmallVideoViewModel, ChannelItemViewModel and the feedback model) are moving from b_2 to me.goldze.mvvmhabit.binding.command.BindingCommand, built the same way with a method reference or lambda. The natural fix here is the same swap: change the import and the five field types and constructors, and keep the toggle methods and the SingleLiveEvent fields they fire as they are. I won't add a local alias or wrapper, because every other class is switching to the plain BindingCommand type.

The title write is the other mismatch. I will set the heading through title instead of titleText. That assumes ToolbarViewModel exposes an ObservableField named title, which I still need to confirm. I also need to check the layout bindings for this screen, which probably reference the command fields by name and possibly the title field. The command field names stay the same, so the bindings to them should still resolve. A test should check that each of the five commands, when executed, fires its own toggle event exactly once, and that after construction the toolbar title holds the decoded text.